In the country picker, "South Sudan" and "United Arab Emirates" show a stray closing parenthesis after their names. Every other country name is clean. These two should read correctly, with no trailing ")", so users see a tidy list when choosing a country and dialing code.

In the `Countries` list, the names for "ss" and "ae" are built as "South Sudan\u200e)" and "United Arab Emirates\u200e)". So each string ends with a left-to-right mark followed by a literal ")". The mark is probably intended, likely to keep the direction right when the name appears next to RTL text or the dialing code. The parenthesis looks like a leftover with nothing to pair with, and it shows up in the UI. The neighbouring entries have no such suffix.

The fix is to drop only the ")" and keep the \u200e, since removing the mark would change how these names lay out. A broader cleanup, such as stripping control characters from all names, is not needed for this bug. The codes "ss"/"ae" and dialing codes 211/971 stay the same. I should still grep for anything that matches on the old display strings, such as saved selections or lookups by name. A test should assert that no country name contains ")" and that these two names end in the mark and nothing else.